The clothing store screen has a row of class tabs, but nothing checks that tapping one actually does anything. A user who taps a class should see that class's sub classes appear on screen and the goods list narrow to that class's items. Right now that path is untested, so a regression (a tab rendered off-screen, a tap that doesn't register, a list that never filters) could ship unnoticed. We want coverage that exercises the real tap-to-filter flow end to end.

One existing test in ClothingStoreTest only opens ClothingStoreActivity and waits until the first tab shows the goods on sale, such as the word-based coat and "Long Skirt". Nothing follows what happens after a user picks a class. The fake server keeps its data in store lists named "clothing_classes", "clothing_sub_classes" and "clothing_goods", so I can seed a scenario straight into them while holding the server lock.

I insert a new class at the front of "clothing_classes" so it is probably laid out early in the tab row. I add a sub class whose parent_id points at it, and a shirt goods item whose first_class_id and second_class_id link to the class and the sub class. Every name carries the per-test word so it can't collide with other seeded data. I start the store through ClothingStoreActivity.open with a ContextProxy over a plain FragmentActivity, then build the activity from the intent that was started for result. That way the test also covers the real launch path instead of a hand-made intent.

The important part is that a tab existing in the view tree is not the same as a tab visible on screen. So I wait for find to return it and also for Shown.inWindow to be true, and I press it with Shown.tap, not a direct click call. The 1.1-second sleep before the tap is probably there to let the first load or any tab animation settle, though I should check whether something shorter works. After the tap the test has to confirm four things: the sub class text exists and is inside the window, the shirt appears, and "Long Skirt" is no longer listed. That last check shows the list really filtered down to the chosen class and didn't just add the new items on top.